The edit profile screen reads `viewModel.analyticsManager` to report a successful profile submit. The view model keeps its analytics manager private and exposes it only through a `getAnalyticsManager()` override that returns a nullable value. This access should be a plain, non-null property so the screen can log the event directly.

Today `EditProfileActivityViewModel` takes `analyticsManager` as a private constructor parameter. It overrides `getAnalyticsManager()` from `BaseJetpackViewModel` to return it as `AnalyticsManager?`. The activity refers to `viewModel.analyticsManager` when a submit succeeds, so the parameter itself should become a public, non-null `val`. Once the field is public, a separate getter override in the class only duplicates it. In Kotlin it would probably also clash with the property's own accessor, so the override goes and the constructor parameter loses `private`. Keeping the nullable getter would force callers to null-check a value that is never null.

I still need to check how `BaseJetpackViewModel` declares `getAnalyticsManager()`. If it is abstract, or other code relies on it, the base class probably has to change as well. The activity-side updates go with this: the success event goes through `sendEventWithMap`, and the argument is named `editData`. A test should confirm that a successful submit records "submit_profile_success" through the view model's analytics manager.